Several shared UI helpers, such as the deep-link navigation that only fires when the user is still on a given destination, are called as free functions with the target passed in as the first argument. These calls read awkwardly and are verbose across fragments and adapters. They should be called on the value they act on, in a consistent style, with navigation behaviour unchanged.

In ViewsGrowthFragment, the two deep-link navigations each put the current state into the back stack and then call navigateToDeepLinkIfAt with three arguments: a destination id such as R.id.viewsFragment, the fragment, and a link constant like ONLINE_PACKAGES_MY_ADS_DP or PAYMENT_DEEP_LINK. Each call takes five lines. I want them to read as R.id.viewsFragment.navigateToDeepLinkIfAt(this, ...), with the destination id as the receiver. The first argument is already the thing being checked, so it is the natural receiver, and the fragment and link keep their order.

This is a signature change on shared helpers, so every call site has to move at once or the build breaks. That includes the click handlers, the MyAdsInfoChildClickListener branches (including navigateIfCurrent and fragment.destinationId), the view helpers setVisible and setGone in dialogs and adapters, and observeLiveData. mainViewModel.setVisible(false) is a ViewModel method, not the view helper, so that call stays as it is. The comments that mention the paired calls in onStart and onStop still need a check so they match the real calls. A test should confirm that navigation still happens only when the current destination matches the given id, and that nothing happens otherwise.